Attachment contents are currently stored as a raw byte array inside the attachment data record in the database. They should instead live in the object store, under the requesting company. Temporary attachments should go to temporary storage and expire after a day, and persistent ones should go to permanent storage. Reading an attachment's bytes must keep working for both kinds. Image attachments should also be recognised as pictures by their type. Keeping large binaries out of the table keeps the database lean, and temporary uploads can then be cleaned up automatically once they expire.

Today `fill` builds a `PrilohaData` through the private `newData(byte[])`, which just wraps the bytes in a new instance. The import path that sets `nastaveni` does the same. So every attachment's content ends up in the `data` column of `wprilohadata`. With the data entity moving to a storage path plus a `docasna` flag, that helper cannot stay local. Creating data now means writing to the `ObjectStore` and, for temporary content, also recording a `TempObject` with an expiry. The form 1030 business logic is the natural owner of that, so `newData` should delegate to `createData` on `PrilohaDataBLImpl`, obtained through `getVoBL(1030)`. I'd rather not reimplement store access here, because reading already lives there in `getDataAsByteArray`.

The store wants a content type, so `newData` takes `priloha.getContentType()`. In `fill` that value is already resolved: the passed type, else a guess from the file name, else `application/octet-stream`. In the import path the content type is set conditionally just before the call, so whatever the attachment holds at that point goes along, and that data is created as non-temporary. `fill` needs the `temporary` flag from its caller, which already has it for the `prilozit && !temporary` check. Since `createData` can throw `WSBusinessException`, both `fill` and `newData` declare it. While I'm in `fill`, when `ImageIO` decodes the bytes into an image I also set `typK` to `typPrilohy.obrazek` next to the preview, so pictures are typed consistently.

Other callers that touched `getData()`/`setData()` on `PrilohaData` need a look, since those accessors disappear. The schema also needs the new columns. Tests should pin down a few things. A temporary attachment gets a temp storage path, `docasna` true, and a temp object whose key matches `getKod()`. A persistent one gets a persistent path and no temp object. `getDataAsByteArray` round-trips the bytes for both kinds. An image upload gets the picture type and a preview, and a non-image gets neither.